A failed profile update that arrives while the profile screen is not in the foreground leaves the progress indicator's count raised. The spinner can then stay up or get out of step with later requests. Every failed result should lower the count exactly once, whether or not the screen is running.

Today the three failure callbacks in ProfileActivity (email taken, invalid email format, username taken) all go through onError. That method calls hideProgressIndicator only inside its isActivityRunning check, and inside a try that drops exceptions. If the result lands after onPause or before onResume, the dialog is skipped, which is intended. But the progress count is skipped too, so one show is never matched by a hide. From then on each later hide is one short. BaseActivity's UserInfoObserver has the same shape and needs the same treatment.

I'll move the hide into each failure callback, ahead of onError. The count then drops once per result, and onError goes back to only showing the dialog while the screen runs. I could call it unconditionally inside onError instead. But that ties the count to a dialog helper that sits inside the try and may later gain other callers. Saying at the call site that each result lowers the count once is clearer, and I'll write that in BaseActivity's comment. The restoreOldData, changeText and setAllButtonsEnabled steps stay as they are. Other callers of onError probably deserve a look for the same pairing.

A test should show the indicator before the screen resumes and let a request fail, then check the dialog is gone. It should then show it again and fail a second request, to prove the count was not left off by one.